The generated message class VodAEDInfoForAudit reports the wrong protobuf descriptor. Both the message and its Builder hand back a shared audit-level descriptor and field accessor table instead of the ones for this message type. Reflection, field accessor setup, and anything that inspects the message type misbehave or fail. Each message should expose its own descriptor from the Vod media proto definitions.

Right now getDescriptor on VodAEDInfoForAudit, getDescriptor on its Builder, and the Builder's getDescriptorForType all return AuditProtos.descriptor. Both internalGetFieldAccessorTable overrides use AuditProtos.fieldAccessorTable. A single shared descriptor cannot describe this one message's fields. So calling ensureFieldAccessorsInitialized with VodAEDInfoForAudit.class and Builder.class probably binds accessors against the wrong field list, or fails when reflection runs. The fix is to point every one of these methods at the per-message entries in VodMedia: internal_static_Volcengine_Vod_Models_Business_VodAEDInfoForAudit_descriptor and the matching _fieldAccessorTable.

I want the message and the Builder to use the same pair so they agree. I can't rebuild a descriptor locally, because VodMedia already owns the initialized tables. VodStoreUriGroup, VodGetBetterFramesForAuditResult and VodGetAutomaticSpeechRecognitionForAuditResult have the same flaw and get the same treatment alongside this one. I still need to check that VodMedia really declares the VodAEDInfoForAudit statics. A test should confirm three things. VodAEDInfoForAudit.getDescriptor() has full name Volcengine.Vod.Models.Business.VodAEDInfoForAudit. The Builder's getDescriptorForType returns that same object. Reflective getAllFields on a built instance works without errors.